The transfer and exchange compute and summary calls demand a non-null amount and fee. Callers that have only one of the two values, such as a fee not yet known or an amount not yet typed, cannot make the request. Both values should be optional on all four calls, so a quote can be requested with either one left out.

Today TransferApi declares getExchangeCompute, getExchangeSummary and the two transaction compute/summary calls with amount and fee as non-null BigDecimal. A screen that only knows one side of a quote has to invent a placeholder, for example zero, to call them. That placeholder is probably sent to the backend as a real value. I plan to make both parameters BigDecimal? on all four methods and leave the currency and method strings non-null. This lets a caller pass null and lets the underlying API leave the field out. TransferRepositoryImpl also has to match. Its overrides still use the stale names baseWal, counterWal, userId and transactionId. I'm renaming them to fromCurrency, toCurrency, fee and method while making amount and fee nullable, so the names agree with the interface.

The apis layer these calls forward to must also accept nullable amount and fee. I still need to check how it serialises a null, and whether it drops the query parameter or sends an empty one. Any caller that relied on the types to rule out null should get a look too. A test should pin down that a null amount or fee passes through the repository to the API call unchanged.